The Screens test-helper object has grown more ways to capture and inspect an activity than the tests need. It has a PixelCopy screenshot, a software-canvas PNG drawing of the decor view that misses elevation shadows, and a text dump of the view tree. The extra paths make it unclear which capture method tests should use, and they keep dead code alive. Tests should rely on the PixelCopy screenshot and the existing text and row helpers only. The helper object should be smaller and easier to read.

Screens currently offers two ways to turn an activity into a PNG. `drawToPng` creates an ARGB_8888 bitmap the size of the decor view, calls `View.draw` into a software `Canvas`, and writes the result out. Its own comment says elevation shadows do not render. `screenshot` goes through PixelCopy, which Robolectric renders with its HWUI port, so CardView shadows appear. There is also `dump`, which walks the view tree and prints class, resource id, text and a hidden marker, one view per line. The other helpers, `texts`, `visible` and `row`, already cover what assertions need.

The software-canvas path gives a less faithful image than PixelCopy, so keeping both invites tests to pick the weaker one by accident. The dump was probably a debugging aid. I'm removing both rather than rewriting `drawToPng` on top of PixelCopy, because that would only duplicate `screenshot`. Before deleting them, I need to search the test sources for any remaining callers of `drawToPng` or `dump`. Any caller found should move to `screenshot`, or to `texts` for content checks.

With `drawToPng` gone, the `android.graphics.Canvas` import has no use and goes too. `Bitmap` and `FileOutputStream` are probably still used by `screenshot`, so those imports stay. `dump` was one user of `ViewGroup` and `TextView`. `TextView` is still used by `texts`, and I'll check that `ViewGroup` still has a user before leaving its import in place. No new behaviour needs a test. The test suite just has to compile and pass, with screenshots still coming only from the PixelCopy path.